Every repository turns backend responses into Kotlin Results with its own copy-pasted code, so the conversions have drifted apart, for example in how failure messages are chosen. All repositories, logout included, should convert responses the same way, each keeping its own fallback failure message.

Today `logout` switches on the `Resource` returned by `backend.post<LogoutRequest, Empty>`. On `Resource.Success` it returns success with `response.data ?: Empty()`. Otherwise it fails with `response.message`, or "Logout: Failed" when there is none. The notification, bonus, coupon and posts repositories each hand-write the same kind of conversion, and some also have private `toResult` helpers. So I'm moving a `Resource<T>.toResult(failure)` extension and an `ApiResponse<T>.toResult()` extension into the util package. Each repository then imports them instead of keeping its own copy, and `logout` collapses to one call that passes "Logout: Failed".

The shared helper decides by whether `data` is null, not by whether the resource is a `Success`. A success with null data would now be a failure instead of falling back to `Empty()`. I need to check how `HttpV2Service.post` decodes an `Empty` body. The same applies to `registerFcmToken`.

A test should pin down two things. A successful logout gives a success Result. A failing one carries the backend's message, or "Logout: Failed" when the message is missing.